The dp-to-px helper in Tools is moving to an extension form called on the number itself, such as 6f.dip2px(context). The QA list and QA detail adapters still use the old Tools.dip2px(6f, context) call. They need to build against the new form, and their avatars must look the same as before.

In QAListAdapter, when a question has an answer, the avatar row is shown. The answerer's image is loaded with Glide using CenterCrop and RoundedCorners, and the corner radius comes from Tools.dip2px(6f, context). The helper in Tools is probably being reshaped into an extension on Float. That means this call site has to become 6f.dip2px(context) and import Tools.dip2px, because a member extension of an object is not in scope without that import. QADetailAdapter has the same call for item.userImg and needs the same edit. Other callers of the helper across the project still need a look.

The radius has to stay 6dp converted against the same context, so nothing should change on screen. I keep the plain Tools import because other references may probably still use it. The text settings stay as they are: the empty-answer placeholder and the name line built from zzName, aUserName and "  的回答". A check should confirm that the rounded corner radius of the avatar matches its size before the change.